The helper classes build their CORBA TypeCodes from bare magic numbers such as TCKind.from_int(10) and TCKind.from_int(8). A reader cannot tell which primitive kind each one means without looking it up. The type construction should name the intended kinds (octet, boolean, any) directly, so the code is readable and easier to check.

HierarchicalNodeDataViewHelper builds the value TypeCode for HierarchicalNodeDataView. The OctetSeq element inside it asks for the primitive TypeCode of TCKind.from_int(10), and the fIsContainer member uses TCKind.from_int(8). Those integers stand for octet and boolean, but nothing in the code says so. The same pattern appears across the other helpers: from_int(10) for octet, from_int(11) for any, and a roundabout from_int(TCKind._tk_octet). I plan to use the predefined singletons TCKind.tk_octet and TCKind.tk_boolean. They resolve to the same kinds, so the TypeCodes that get built should not change. That also beats wrapping the _tk_* int constants in from_int, which still reads indirectly.

I'll change every helper in the same way so the codebase stays consistent, including the value-modifier and member-visibility literals in ValueTypeDataViewHelper. A test should compare each helper's type() result with a TypeCode built from the named kinds and assert that equal() holds. In particular, the member kinds of HierarchicalNodeDataView should come out as a sequence of octet and a boolean.